Two problems in FfmpegCommandBuilder need fixing. First, fileHasSpecialChars leaves the file handle open whenever reading fails partway through, such as on a decoding error or I/O error. Repeated checks on bad subtitle files can therefore leak descriptors. Second, the codec-list matcher stops at the first entry it finds inside the media info, even when that entry is only part of a longer word. Any later entries in the list are never checked, so real matches are missed. Both should behave correctly.

In fileHasSpecialChars, the FileInputStream is declared inside the try and closed only on the normal path, just before the found flag is returned. If anything throws after the stream opens, the catch returns false and the stream stays open. This includes InputStreamReader construction with an unknown encoding and a readLine failure. The simplest fix is to move the declaration above the try and close it in a finally block, guarded by a null check, with its own swallowed catch. That way a close failure cannot change the return value. Try-with-resources would also work, but the finally form keeps the existing shape and the "any failure means false" catch untouched. The BufferedReader wraps fis, so closing fis is enough to release the descriptor.

In the codec loop, after lowerInfo.contains(codec) the code takes the first indexOf and checks that neither neighbouring character is a letter. The break currently sits outside that check, so a non-whole-word hit still ends the loop. For example, an entry sitting inside a longer word would stop the search before a later entry that appears as a whole word. Moving the break inside the success branch lets the loop continue. I'm keeping the first-occurrence-only behaviour; scanning every occurrence would be a bigger semantic change. The comment needs rewriting to match. Edge cases are still the caught exceptions: an entry at index 0 reads charAt(-1), and one at the end reads past the string. Those throw, fall into the empty catch, and now simply continue to the next entry, where before they also did not break.

Tests should cover three cases. First, a list where an earlier entry appears only embedded in a word and a later entry appears whole, which should now return true. Second, the h264 example, which should still match. Third, fileHasSpecialChars with a bogus encoding, which should return false without leaking the stream.